The diary edit screen calls its image banner, the Matisse picker, Glide's transform and the bottom pop-up dialog through short, unclear names such as banner.b, banner.c, builder.a, MimeType.b() and an i_2 transform class. Those names do not match the libraries' public APIs, so the screen is hard to read and probably will not build against them. It also takes AppDataManager from a package the rest of the diary code is moving away from. The screen should use the libraries' real, readable calls and the shared AppDataManager, with no change to what the user sees or does.

Right now the edit screen builds a Banner in code and configures it with banner.a(true), banner.b(1500), banner.c(6) and banner.g(). It refreshes the banner with banner.b(list) wherever the image list changes: after loading a diary's images, after a delete, and in the reload path that falls back to defaultImages. The image picker is opened twice, once from the add-image action and once from the banner's click listener. Both times it goes through Matisse with choose(MimeType.b()), builder.a(true), builder.b(1) and builder.a(1520). The banner's image loader applies a transform from an unclear class, i_2. The same one-letter name means different things on different objects. banner.b is both the delay setter and the list refresh, and builder.a is both the countable flag and the launch call. I cannot tell which call is meant without knowing the library's internals.

The cause is that this file is not written against the public APIs of Banner, Matisse, Glide or the app's own BottomPopUpDialog. It also imports AppDataManager from com.common.app.util. The neighbouring diary screens are moving to common.lib.base.util.AppDataManager, so this file should use that one as well, and one shared source of login and user data is what I want.

I map each call to its public name by the role it plays. On the banner: isAutoPlay(true), setDelayTime(1500), setIndicatorGravity(6) and start(). Each list refresh becomes update(...). In the picker: MimeType.ofImage(), countable(true), maxSelectable(1) and forResult(1520). The transform becomes Glide's CenterCrop. I am choosing update over setImages because the banner has already been started by the time these refreshes run. The detail screen, by contrast, calls setImages before starting its banner. The delete prompt's listener becomes setItemClickListener with a BottomPopUpDialog.OnItemClickListener and onItemClick(String). I still need to confirm that the dialog builder exposes those names, because a guessed interface name will not compile.

The values have to stay exactly as they are. The request code must remain 1520 in both picker launches, because onActivityResult checks for it. One picker launch carries a comment saying so, and the other should not drift. The delay stays 1500 and the indicator gravity stays 6. The delete text comparison against "删除" stays as it is. The list-update branches must keep their conditions: when imageList.size() <= 0 the image section is hidden and the banner shows defaultImages, otherwise it shows imageList. In the delete handler, position indexes imageList, so the list the banner was last handed has to be the same object the handler reads. Swapping b for update does not affect that.

Elsewhere, the detail, home, image-list and write-next screens are being moved onto the same AppDataManager package and the same public Realm, Banner and adapter calls. This file should land together with them so the project builds as a whole. The unused-looking imports here, such as StrUtil, stay as they are.

A test should check that the screen compiles and opens. Choosing an image from either entry point should return through onActivityResult with 1520 and show up in the banner. Deleting the last image should hide imgLl and put the default placeholder back. The banner should autoplay every 1500 ms with center-cropped images.